The remote-control "add" screen no longer builds against the shared UI helpers it uses. The action bar manager, the navigation activity, the error-handling helper and the buttons adapter now expose a Kotlin-style API, but this fragment still calls them the old way. The screen should compile again and behave exactly as before: the same back, title and confirm icons, the same loading indicator, the same close-on-error behaviour and the same custom back action. The other add/automation screens are being moved to the same API.

Right now the fragment configures the action bar through setter calls such as setLeftIconRes, setTitleRes, setRightIconRes and setShowIndeterminateProgress. It wraps its error observer in a free call, handleErrorFromObservable(requireActivity()). It installs its back handler with setBackAction, and it builds RemoteControlButtonsAdapter with a named addEffect argument. The shared classes have moved to Kotlin properties, probably with a backing field or custom setter. The error helper has probably become an extension on the activity, and the adapter's parameter is probably now called addFunction. So every one of these call sites fails to compile.

The fix is a mechanical move to the new forms. I assign leftIconRes, titleRes, rightIconRes and showIndeterminateProgress. I call requireActivity().handleErrorFromObservable with the same trailing lambda that closes R.id.addRemoteControlFragment. I assign a lambda to navigationActivity?.backAction. I pass ::addEffect under the addFunction name. I keep the local function name addEffect so nothing else in the file moves. In the adapter call, isEditMode() follows the named arguments positionally. That only compiles if it still lines up with the adapter's next parameter, so I need to check the constructor's order. Behaviour should not change. lockUnlockUI(isPageLoading.not()) stays next to the progress assignment, and the back lambda still forwards navigationActivity to viewModel.backButtonClick. The sibling fragments need the same conversion, and two of them also need their navArgs import fixed.

A test should pin down three things: loading toggles the progress indicator and the confirm lock together, an error closes this navigation entry, and pressing back routes to backButtonClick.